TempVideoActivity still extends the app's own BaseActivity and uses the app's LogUtil. The rest of the app is moving to the shared base library's BaseActivity and the shared LogUtil, and this screen must follow so that it keeps compiling and behaves like the other screens.

Today TempVideoActivity imports com.evvilia.activity.base.BaseActivity and com.evvilia.activity.util.LogUtil. It overrides a protected init(Bundle) and a protected onInitData() that is empty. The shared com.qianfanyun.base.base.BaseActivity has a different contract. The new stub activities (NovelActivity, CouponActivity, BlackListActivity) show what it expects: a public init(Bundle) and a public setAppTheme(). Once the superclass switches, the protected init no longer compiles against a public abstract method. onInitData has nothing to override. So I widen init to public and turn the empty onInitData into an empty setAppTheme, because this screen needs no special theme.

LogUtil moves to com.wangjing.utilslibrary. Its call sites probably keep the same method names, but I need to check them. The body of init stays the same. It still sets the layout, registers on MyApplication.getBus() and calls findViews. A test should check that the activity starts, registers on the bus and still receives CloseEvent.